Widget views always come out with the fixed strings and three launch targets, whatever they are asked to show. Only `SplashIntents` can extend the base class without a cast failure. Each widget should show content based on the payload it is built with, and any subclass should work.

Right now the `WidgetRemoteViews` constructor casts `this` to `SplashIntents` and branches on `views.variant`. The superclass constructor runs before any subclass field is assigned. So `variant` still holds its default when it is read, and the variant 0 branch is probably the only one ever taken. The class comment asks subclasses to have their fields set before super runs, but Java gives no way to do that. The cast also ties the base class to one subclass. I could keep the variant and pass it in as a constructor argument. But the constructor already receives `payload`, and the non-default branch already needs a `Range` payload. So I'll branch on whether `payload` is null.

Under the new condition, any non-null payload goes to the `Range` branch, and a non-`Range` payload still throws on the cast. I need to check every place that builds a `SplashIntents`. A caller that relied on variant 0 while passing a non-null payload would now change behaviour. Then `variant` may not be needed in the base logic at all. The class comment should say that the payload decides the content. Tests should cover three cases: a null payload gives the fixed strings and the three targets, a `Range` gives the other layout, and any other payload fails as before.